The CategoricalAttribute implementation is full of casts that do nothing. Every string getter wraps its getXMIValue call in a (String) cast, and every setter casts the result of setBasicPropertyValue, setEnumPropertyValue or setPropertyValue to Data, though those calls already return those types. The casts raise redundant-cast warnings and bury real problems in noise. They also make the class read differently from sibling CWM implementation classes that are being cleaned the same way. I want these accessors free of needless casts, with exactly the same runtime behaviour for every getter and setter.

Right now each string accessor in CategoricalAttributeImpl does the same thing. getName, getVisibility, getOwnerScope, getChangeability, getOrdering and getTargetScope each return getXMIValue on a "CWM:" key with an explicit (String) cast. Each setter stores its value through one of three calls and casts the result to Data before checking getXMIDefiner. setName uses setBasicPropertyValue. setVisibility, setOwnerScope, setChangeability, setOrdering and setTargetScope use setEnumPropertyValue. setMultiplicity and setInitialValue use setPropertyValue. When the stored value has no definer, the setter looks up a declaration and attaches it.

The casts are left over and add nothing. Sibling classes built on the same XMIObjectImpl base already rely on the declared types. XSLRenderingImpl returns getXMIValue straight from a method declared to return String. Another class assigns setBasicPropertyValue and setPropertyValue straight into a com.ibm.xmi.framework.Data local with no cast. Both compile, so getXMIValue already returns String and the property setters already return Data. In this class every cast is an identity conversion. It draws compiler and IDE warnings, and it suggests the methods return something looser than they do.

I'll drop the casts and nothing else. There is no need to introduce typed helper methods or refactor the repeated definer-attachment blocks into a shared routine. That duplication is real, but this is a warning cleanup, and a shared routine would be a separate change. It would need its own care about the differing namespaces and setter kinds the comments describe. I'll leave the explicit Data declaration on each local as it is, so the type stays visible at the point where getXMIDefiner is called. The same cleanup is being applied across related classes such as AttributeUsageRelationImpl and XSLRenderingImpl. In XSLRenderingImpl it also covers ((XMIObjectImpl)this) and ((DataImpl)this) self-casts, unnecessary (int) casts on literals, and an unused import. None of those forms need touching here.

One place needs thought. getMultiplicity and getInitialValue read through getObjectPropertyValue, and their casts to the concrete object types do real narrowing. Those casts must stay. I'll limit the change to the getXMIValue String casts and the Data casts on setter results. Overload resolution is the other risk. In AttributeUsageRelationImpl, the boolean getter passes getXMIValue to Boolean.valueOf. Because the expression is already String, the String overload is still chosen, so a null or non-"true" value still reads as false. This class has no such boolean path, but the reasoning is the same: a static type unchanged means the same method binds.

At runtime nothing changes. The same keys are read and written, the same setter kind is used per feature, and the definer is still attached only when the stored Data has none. A failed lookup is still handled as before. No other files need to change in response. Callers see identical signatures, and the public method names and parameter types stay as they are.

A test should pin down that behaviour is preserved, not the absence of casts. For each string property, setting a value and reading it back should return the same string. setMultiplicity and setInitialValue followed by their getters should return the same objects. A second call to a setter should keep the definer attached by the first call. A getter on a never-set property should return whatever it returned before, probably null. A clean compile with redundant-cast warnings enabled, showing none from this class, covers the rest.